The login persistence code refers to its shared-preference keys ("loginparam", "userId") as string literals typed inline in several places. One typo in any of them would quietly break saving, restoring or clearing the login. The keys should be defined once in a shared location that the rest of the app can use. Stored values must stay compatible so existing users remain logged in.

Right now saveLoginInfo writes the serialized LoginBean under "loginparam" and the user id under "userId". The restore method reads "loginparam" back, and loginOut removes "loginparam", all through SPUtils with bare literals. Nothing ties these strings together. Other classes probably read "userId" or the login blob the same way, which makes a mismatch easy to introduce and hard to spot. I want the keys as named constants in a nested SPKeys holder inside the existing Conf class, so every caller points at the same value. A local private constant in LoginLogic would only help this file, and the keys are meant to be shared.

The constant values have to stay exactly "loginparam" and "userId". Otherwise data already saved on devices would be orphaned and users would be logged out after an update. Conf needs the new nested class, and I should search the project for other SPUtils calls that use these literals and switch them over too. I haven't confirmed where those are yet. Behaviour here should not change: loginOut still removes only the login param and leaves the stored userId in place, as it does today. A test should save, restore and log out through these methods and check that values written under the old literal keys are still read correctly.